The view-model coroutine code builds hand-made continuation and lambda objects (StarContractLambda, LaunchCoroutine and similar) that callers construct and pass around. The code is hard to read and fragile. Callers should instead call ordinary suspend functions and launch them with normal coroutine builders, with the same behaviour as now.

Today ViewModelLaunchObserver casts the event to StarContractEvent. It then builds a StarContractLambda from the view model and a null continuation, and wraps that in a LaunchCoroutine object passed as the block to viewModelScope.launch. The null continuation arguments and the class-per-block style show these are hand-rolled suspend lambdas, not idiomatic Kotlin. Other call sites use the same pattern: LocalChangeLanguageContinuation, InitCoroutine, InitLanguageBlock and BlackContractFlow. The blackContractFlow site also uses an unclearly named dispatcher reference.

I am turning these into top-level or extension suspend functions named in lower camel case: starContractLambda and launchCoroutine here, plus localChangeLanguage, initLanguage, calibrationTime and blackContractFlow elsewhere. Callers then write plain lambdas. Launching stays in viewModelScope, so cancellation on clear is unchanged. I still need to confirm that launchCoroutine's wrapper behaviour, such as error handling, carries over from LaunchCoroutine. Every import of the old class names must be updated. A test should check that a StarContractEvent still triggers the star-contract work exactly once, and that the work is cancelled when the view model is cleared.